The anchor live-streaming activity has several robustness problems. Its two static handlers, one for stream info and one for toasts, are meant to avoid leaking the activity, but they still hold it strongly. Pressing back, or touching the beauty or function controls, can crash when the chat panel was never created. The changeLive result log reads the first info entry without checking that the array has one. A caught exception in the stream setup is thrown away rather than logged. The activity should be released on destroy, should not crash on these paths, and should leave a usable trace when setup fails.

Both StreamInfoHandler and ToastHandler build a WeakReference in the constructor, call get() on it right away, and keep the result in a plain LiveAnchorActivity field. The weak reference is then dropped and the field is a strong reference for as long as the handler lives. Any message still queued keeps the handler, and so the activity, reachable after finish. The null check in handleMessage can never be true, because the strong field never clears. This is the leak the weak reference was meant to prevent.

The fix is to keep the WeakReference itself as a final field and resolve it inside handleMessage each time. In StreamInfoHandler I read it into a local that keeps the name activityRef, so the rest of the method body works unchanged. ToastHandler only needs to know whether the activity is still alive before it shows a toast, so there I check weak.get() against null directly. I could instead clear the handlers' messages in onDestroy. That helps, but it depends on every caller remembering to do it, while the weak field fixes the holding itself.

chatPanel is dereferenced on several paths without a null check: onBackPressed when chatMode is set, the else branch of the touch handling around line 780, and the beauty toggle around line 939. The surrounding code already checks chatPanel.beautyView for null, which suggests the panel is built lazily and these paths can run before it exists. I guard each use with chatPanel != null. In onBackPressed this means that with chatMode set but no panel, execution goes to the method's else path. What that path does still needs a look, but it is a better outcome than a crash. In the touch handler, the plain else becomes else if (chatPanel != null), so with no panel nothing happens in that branch.

In the changeLive handleResult callback, the log line reads info[0] unconditionally, so an empty array throws before the code check runs. I make the log print an empty string when the array is empty. This assumes info itself is non-null, which the current code already assumes. Separately, the catch block in the stream setup calls Log.getStackTraceString(ex) and ignores the returned string, so nothing is recorded. I pass that string to DebugLog.log.

Tests should cover four things. After the activity is destroyed and collected, a message sent to either handler returns without touching the activity. Back press and the beauty or function toggles with a null chatPanel, with chatMode both on and off, do not throw. handleResult with an empty info array does not throw and still goes on to the code check. An exception in the stream setup produces a log entry.